The ScheduleEventId entity's link to Schedule runs through PROVIDER_ID and PROGRAM_ID. These columns probably also belong to the entity's own fields, and the duplicate writable mapping keeps the persistence layer from working with it. The association should stay readable without competing for those columns.

Today the schedule association in ScheduleEventId joins on PROVIDER_ID and PROGRAM_ID. The comment says the match is on provider id and program id, not on Schedule's own key of provider and schedule id. Both join columns are writable by default. These same column names are probably also mapped directly on this entity, perhaps as part of its key. If so, the provider sees two writable mappings for one column and rejects it with a repeated-column error, or can't decide which value to write.

I'll mark both join columns insertable = false and updatable = false. The entity's own fields then stay the single source of the column values, and schedule becomes a read-only view resolved from them. I'd rather not drop those fields, since the identity likely depends on them. A test should confirm that the mapping boots. It should also persist an event through its fields and check that schedule loads from the matching provider and program ids, and that changing schedule alone writes nothing.